Every in-app web screen carries its own copy of the same two rules. One decides whether a link belongs to the screen's site, meaning an https link on the expected host. The other hands every other link to an outside app. The copies already drift apart in small ways, and any fix has to be made in each screen. Both rules should live in one shared place, so that all web screens behave alike and stay that way.

Today each WebView screen, including the privacy page, has its own private isOwnSite. It parses the link with Uri.parse and accepts it only when the scheme is "https" (case-insensitive), the host is non-null, and the host matches the host of the screen's starting url. A couple of screens compare against a fixed host string instead of that url's host. In the shouldOverrideUrlLoading path, any link that fails the check is sent out through startActivity with an ACTION_VIEW intent, and ActivityNotFoundException is caught and its stack trace printed. The same block is repeated screen by screen. I'd rather not patch a base class, because some of these screens extend BaseActivity and HomeWebViewActivity extends plain Activity.

So I'll move the logic into static helpers in the utils package. One takes the link and the expected host, the other takes a Context and the link. Each screen keeps a thin isOwnSite that passes its own host. That lets both the url-derived host and the fixed hosts go through one path. After that, imports like ActivityNotFoundException and sometimes Intent and Uri become unused. Tests should pin down several cases: a null or unparseable link, a null expected host, uppercase scheme or host, http being refused, and openOutside not crashing when no app can handle the link.